The pager adapter in ConvertedAudioActivity is built on project-local types with unclear one-letter names (`kd`, `fd`) and overrides methods called `a`, `c`, `d`, `e`, `j` and `l`. It also refreshes itself through `g()`. Nobody can tell from reading it which lifecycle hooks it overrides or what contract it follows, so the audio tabs are hard to maintain or debug. The adapter should sit on the standard AndroidX fragment pager API with its usual method names. The tab behaviour must stay exactly the same: titles, page count, fragment tracking and the current page.

Today `AudioPagerAdapter` extends `kd` and its constructor takes an `fd`. Both are imported from the `unnamed` package. By their shape the overrides are the usual pager hooks. `c` returns `tabTitles.size()`, `d` returns the title, and `l` returns `fragments.get(position)`. `e` calls super, casts the result to a Fragment and puts it into `registeredFragments`. `a` removes the position from `registeredFragments` before calling super. `j` updates `currentFragment` when the object differs. After filling `fragments`, the activity calls `pagerAdapter.g()`, which is probably the data-changed notification. None of these names says what it is, and that is the core problem.

I plan to extend `androidx.fragment.app.FragmentPagerAdapter` and take a `FragmentManager` in the constructor. The overrides become `getCount`, `getPageTitle`, `getItem`, `instantiateItem`, `destroyItem` and `setPrimaryItem`, and the refresh becomes `notifyDataSetChanged()`. I prefer this to wrapping or renaming inside the `unnamed` types. The AndroidX classes are what the app already pulls in for `Fragment`, and `@Override` will let the compiler check every signature. A single mismatch fails the build instead of quietly adding a new method. I keep the one-argument constructor so the page-lifecycle behaviour doesn't change. The method bodies stay as they are.

Edge cases stay the same as now. `getItem` still relies on `fragments` and `tabTitles` having the same length and order. `notifyDataSetChanged` is still called only after the loop has filled `fragments` to match. The comment in `destroyItem` still says "e adds it back", and it would read more clearly naming `instantiateItem`; it still needs a look.

The same adapter pattern exists in ConvertedVideoActivity and should move in step. The main activity also uses `fd` for `getSupportFragmentManager()` and its `I` lookup, and other helpers take `fd` as a parameter, so those callers need checking too. Where this activity builds the adapter, `getSupportFragmentManager()` should type-check against `FragmentManager`. A test should pin down these things:
- the page count equals the number of titles;
- each page title matches its entry;
- instantiating a page records it in `registeredFragments`, and destroying it removes it;
- `setPrimaryItem` leaves `currentFragment` on the last object passed.